The generated Dagger code for the profile feedback form fragment's subcomponent has no constructor. As a result, the parent auth activity subcomponent has no way to create it, and injecting that fragment cannot work. The class needs a constructor that wires it to its parent components, like its sibling subcomponents have, so that the generated component compiles and the fragment can be injected.

ProfileFeedbackFormFragmentSubcomponentImpl inside DaggerMainComponent declares final fields for mainComponent and authActivitySubcomponentImpl, and it overrides inject. Nothing assigns those finals, which should stop the class from compiling. The factory that builds this subcomponent probably calls a constructor with the main component, the auth activity subcomponent, a ProfileModule.ProfileDataSourceModule, and the fragment instance, so I match that shape.

I am adding a private constructor that takes those four arguments and assigns only the two parent references. The module and the fragment parameter go unused here, which fits the usual Dagger output when no bindings depend on them. The inject path stays the same and still goes through injectProfileFeedbackFormFragment. I still need to check that the factory's create call passes arguments in this exact order. A useful test builds the auth activity subcomponent, creates this fragment subcomponent, injects a ProfileFeedbackFormFragment, and confirms its dependencies are non-null.